Setting a folder ID on the folder tile does nothing at present, so the tile never loads or shows that folder's details. After an ID is set, the tile should fetch the folder and display its data. If the ID changes before an answer arrives, as happens when tiles are reused, the older answer must not overwrite what the tile shows.

Right now `setScid` in FolderTileView has an empty body. The tile keeps a `node` field and a `displayData()` method, but nothing fills `node` from an scid. I want to ask `NodeStore.getInstance().request(scid, NodeStore.getGetter(scid, 0), ...)` for the node and, on success, assign it and call `displayData()`. The store holds its listeners weakly, so an anonymous listener that nothing else references could be collected before the reply comes back. I therefore keep the current listener in a field on the view. That same field also gives a cheap staleness check. Each call to `setScid` replaces the field, and the callback only acts if `listener == this`, so a reply for an earlier scid is dropped without my tracking scids by hand.

`requestFailed` stays a no-op for now, and the tile keeps whatever it showed before. A test should check two things. First, that a successful response updates the display. Second, that after two quick `setScid` calls, a late response for the first scid is ignored.